The Eddystone monitoring service talks to the beacon SDK through short, meaningless names: a manager called b_2, a region called h_2, sightings of type a_2 whose signal strength is field c and whose instance id is field f, and scanning methods named u, C and F. This makes the service hard to read and review, and easy to get wrong. The service should use the SDK's descriptive API for the manager, region and Eddystone sightings, with the same behaviour as today. The sibling monitoring service should move to the same API so both stay consistent.

Today the service holds a b_2 manager and an h_2 region. In onCreate it builds the manager from the service context. startRangeMonitoring calls u with a b_2.k_2 callback whose onServiceReady calls F, and initRangeMonitor registers a b_2.b_3 listener through C. On each scan, every a_2 in the list has its f logged. Then, for member beacons of device type 2, any key-value entry whose "value" equals the first sighting's f, ignoring case, sends that sighting to putInHoldArea. calculateNearestBeacon sorts the caller's list in place by c, ascending. handleSendLocation and the lastEddyStone comparison in putInHoldArea also match on f. None of this says what it means, and the comments have to repeat the bare letters.

The need is readability, not a behaviour fix. From how they are used, c works as the signal strength and f as the Eddystone instance id. The manager calls are connect, register the Eddystone listener, and start Eddystone scanning. I want the code to say that directly. So I reference BeaconManager, Region and Eddystone from the SDK packages, use rssi and instance for the fields, and use connect, setEddystoneListener with BeaconManager.EddystoneListener and ServiceReadyCallback, and startEddystoneScanning. The SDK's BeaconManager provides these names and delivers results on the main thread.

I could keep the short names and add explanatory comments, or wrap them in a thin local adapter. Both leave two vocabularies in the codebase, and the adapter would be another layer to keep in sync. Using the named API directly is simpler, and the sibling EddyStoneBeaconMonitorService can move the same way. In that file, stopEddystoneScanning(scanId) and disconnect replace G and v. I also reword the comments that mention c and f so they talk about rssi and the instance.

Behaviour has to stay exactly as it is. The comparator still subtracts first.rssi minus second.rssi, so the sort order and the in-place mutation do not change. The scan listener still matches only eddyStones.get(0), and it still buffers once per matching key-value entry. Null and empty scan lists are still ignored, and a null sighting in handleSendLocation still does nothing. In putInHoldArea, a null lastEddyStone still triggers the first send, a different instance triggers a send, and an equal instance still returns early and keeps the buffer entry. hashMapBeaconBuffer is now keyed by Eddystone, so lookups depend on that class's equals and hashCode. I still need to check these behave like the old type's, or buffered sightings may never be found again.

Beyond these two services, any other code that uses the old short types needs updating as well. That includes this file's onDestroy, which probably still stops scanning with scanId and disconnects, and needs the same new names as the sibling. The SDK side has to expose the constructor, connect, the listener interfaces and the scanning methods under these names. I will check that stopping the scan and disconnecting exist with matching signatures.

A test should pin down the unchanged logic. calculateNearestBeacon should return the same list instance, sorted ascending by rssi. A scan whose first entry's instance matches a type-2 member beacon's "value" in a different case should reach putInHoldArea, and a match only on a later entry should not. Sightings inside the 3-second gate should be dropped. Following the comment's example, with lastTimeSent at 5000 a sighting at 10000 should be buffered with expiry 13000. A repeat of the same instance after that expiry should not send again, while a different instance should.